In the member area, when the QR/code field is redrawn after a coupon has already been redeemed, the code is submitted again and a "This coupon is not valid here" toast appears. One redemption should not trigger a second submission, and the test should cover this.

This test in MemberAreaQrSettingsJobsTest draws the code field onto a canvas. It then checks that ActivitySettlemCenter starts with commonObj "1" and that the coupon CF200001 is marked "USED" in the Backend. What it does not check is what happens when the same full field is drawn again. A fresh draw probably runs the same "field is complete, submit it" path a second time. The backend then rejects the already-used coupon, and the user sees the "This coupon is not valid here" toast even though the redemption just worked. Where the submit guard belongs in the production code still needs a look. The only file I'm touching here is the test.

The test needs to redraw with a new Bitmap of the same 400×60 ARGB_8888 size. It then calls waitForRequests so any resubmission has time to finish, and asserts with assertFalse that lastToast() is not that rejection message. Checking the toast pins down the outcome the user sees, rather than relying on request counts, which depend on how the submission is implemented.